The view model has moved to standard LiveData-style accessors and clearer property names. The theme setup coroutine still uses the old, unclear accessor names and the old properties for the reward time, font, sound, focus duration and charging toggle, so it no longer builds against the current view model. Its job stays the same: it resets the screen, flip, theme, font, sound and focus-duration preferences to their defaults, both live and in storage. It should work with the current view model API and keep resetting exactly the same values under the same conditions.

Right now `run` reads and writes view-model state through two accessors with unclear names, `ガ` for reads and `ᚲ` for writes. It also uses `lastRewardTime`, `fontLive`, `soundLive`, `focusDurationLive` and `setChargingService`, which the view model no longer has under those names. The logic itself is sound. It zeroes the reward timestamp, turns off screen protect and disable-flip, clears the tomato background and charging mode, and sets am/pm to "none". It swaps the font for "BebasNeue" when its index in `FlipPresets.mFonts` is above 2, and sets the theme to "dark" when its index in the filtered theme map is above `baseLimit`. It sets the sound to "none" when its index is above 1, and sets focus to 25 * 60000 ms. I only want to re-point it at the new names, `lastRewardAdTime`, `fontName`, `soundName`, `focusDuration` and `setChargingRun`, and use `.value` and `postValue`.

I'm choosing `postValue` over a direct set on purpose. The caller in `CoffeeCounterCoroutine` now runs this through `withContext(Dispatchers.IO)`, so these writes happen off the main thread, and `postValue` is the one that is allowed there. The catch is that posted values land later, so nothing in `run` should re-read a field it just posted. Nothing does, and the storage writes through `u1839_2.㜪` stay as they are. I'm also casting `FlipPresets.mFonts`, `mTickSounds` and `ThemeOptions.themes` to `Map<*, *>`. That way `.keys` and `filterKeys` work no matter how those maps are typed, probably loosely. The `indexOf` calls then take whatever `.value` returns, including null.

Edge cases stay the same. An unlisted or null font, sound or theme gives index -1 and is left alone. The "system" theme is only filtered out before API 28, where the cutoff drops from 3 to 2. A test should run `run` on a view model set to high-index entries and on one set to unlisted entries. It should check the live values and stored keys afterwards: reward time 0, focus 25 * 60000, theme "dark" only past the cutoff, font and sound replaced only past theirs.